The renderer and scene-node API is being renamed to shorter names, and ImageSprite still uses the old texture-binding call, the old vertex-dirty flag name and its old mirroring method name. It needs to follow the new names so it builds and matches the other nodes.

Today `draw` prepares, binds the sprite's texture through `bindResourceTexture(resourceId)`, draws four vertices with `drawPrimitive(5, 0, 4)`, then draws children. `flipHorizontally` writes new texture coordinates into `vertexBuffer` at indices such as 3, 4, 11 and 28, resets the position to 0 and sets `vertexBufferDirty` so the buffer is uploaded again. The renderer's resource-binding call is becoming `bindTexture`, and the old raw-id `bindTexture` becomes `setState`. The dirty field, which probably lives in `SceneNode`, becomes `vertexDirty`. I'm renaming the public method to `flip` in the same pass. This is a pure rename with no change in behaviour.

The risky part is that `bindTexture` is reused with a different meaning. Any caller that still uses it for a raw texture id, as FontAtlas does, would compile but bind the wrong way. So every old `bindTexture` call has to move to `setState` before resource calls take the name. `SphereMesh2` and every caller of `flipHorizontally` also need updating. A test should check that `flip` still writes the same coordinate values, resets the buffer position to 0 and sets the dirty flag. It should also check that `draw` binds through the resource path.